The audio page cannot be cached. Encoding it fails because the call-to-action block and the podcasts block each have a property called "type", the same key the sealed hierarchy uses to name the block's class. The cached audio page should encode and decode again.

AudioPageBlockEntity is a sealed, @Serializable hierarchy. kotlinx.serialization writes the subclass name under the class discriminator key, and here that key is "type". Cta has its own `type: CtaType` property and Podcasts has `type: PodcastsType`. Both encode under the same JSON key, so the serializer refuses to encode those blocks polymorphically. Any cached page that contains such a block fails to encode.

I could change the discriminator, either project-wide or with @JsonClassDiscriminator, but other cached or shared payloads probably depend on "type" naming the subclass. I could rename the Kotlin properties, but then every caller would need updating. Adding @SerialName("ctaType") and @SerialName("podcastsType") changes only the JSON keys and keeps the Kotlin `type` property, so callers stay as they are. I still need to check whether anything decodes these blocks from server JSON that uses "type". If something does, it would need its own mapping or a separate DTO. Entries already cached under the old shape probably cannot be read, so I should check whether the cache drops entries it cannot decode. A test should round-trip a page holding both a Cta and a Podcasts block through the cache.